Ad lifecycle events are reported through two separate tracker classes with different method names. The MAX interstitial and some other ad classes use one set of click, impression, close and show-request calls, while the open and native ads use another. Nothing in one place can tell whether an ad of a given type, such as "inter", is on screen right now. I want every ad class, including this MAX interstitial, to report to one shared tracker with the same calls. The app can then ask, for any ad type, whether an ad is currently showing.

Today `MaxInterstitialAd2` imports `app.mediation.AdEventTracker` and calls `onShowRequest` before `showAd`, `onAdImpression` with `ad.revenue` in `onAdDisplayed`, `onAdClick` in `onAdClicked`, and `onAdClose` with `false` in `onAdHidden`. The MAX open and native biddings use a different class, `app.sdk.base.core.mediation.AdEventTracker`. That class is reached through `getTracker()`, with `onAdPreShow`, `onAdShown`, `onAdClicked` and `onAdHidden`. With two trackers and two vocabularies, no single place records which ad types are on screen. Any answer to "is an inter ad showing" would depend on which networks happen to report where.

I am folding both into one `app.sdk.core.base.mediation.AdEventTracker` object. It keeps `getInstance()` so the existing call shape in this file survives, and it exposes `trackShowStart`, `trackImpression`, `trackClick` and `trackClose`. In this file the change is mechanical: swap the import and rename the four calls. The "MAX"/"inter" arguments, the revenue value and the `false` close flag all stay the same. I could instead keep the old names as aliases, but two spellings for the same event is the drift I am removing. The MAX open and native biddings and the Bigo interstitial and reward classes move the same way, and the remaining callers of both old trackers still need a look.

The showing state is set only on impression and cleared on close or by `init()`, so `trackShowStart` alone does not mark an ad as showing. I still need to check `onAdDisplayFailed` here. A show request that fails before impression leaves nothing set, which is fine. The state is keyed by type, not platform, so a MAX inter and a Bigo inter share one flag. A test should pin down four things:
- impression of "inter" makes `isAdShowing("inter")` true;
- close makes it false again;
- show start alone leaves it false;
- other types are unaffected.